The composite portfolio primary fragment has drifted out of step with the code it depends on. The view model, the view bindings, the header and error models, the accessibility helper and the formatting, snackbar, router and theme utilities have all moved or been renamed. The fragment still uses the old names, types and interfaces, so the module does not build. The fragment should work against the current APIs and keep its behaviour exactly: the same page tracking, error screens and analytics, header text and accessibility, loading overlay, connection lifecycle and first-load reset.

The fragment still implements `PortfolioHeaderListener` and `SnackBarHost` and overrides `updateHeader` and `showSnackBar`. It reads view model members that no longer exist under those names: `portfolioItems`, `state`, `scrollToPosition`, `onPageSelected`, `mutableState`, `scrollEvents`, `loadPortfolio`, `portfolioAnalytics`, `errorAnalytics`, `notificationAnalytics` and `connection`. The view model actually exposes `items`, `uiState`, `pageSelection` and `refresh`. Its listeners and backing flows (`toggleListener`, `socketRepository`, `statusListener`, `viewListener`, `itemsFlow`, `pageSelectionFlow`, `uiStateFlow`) are private. Its init flag is `initialized`, not the `needsInit` the fragment toggles, and it has no `disposables` for `onDestroy` to dispose. The header model and error reasons have also moved. The header is now `PrimaryPortfolioItemHeaderVO`, with `errorIssues`, `moneyDiff.absolute/relative`, `periodName` and `displayName`. The error data is `ErrorData2`.

I'll keep the fragment's local vocabulary and alias the imports. That means `PortfolioState` for `ViewState`, `LoadErrorReason` for `ErrorData2`, `DesignSnackbar`, `setFullScreenProgressVisible`, `getRouter`, `navigateTo` and `openDialog`. The state handling and error branches then read the same, and the real effect stays confined to the member accesses. Renaming every usage would give a much larger churn for no behavioural gain. The fragment will implement `PortfolioCompositeView` instead of the two old interfaces, with `render` and `showMessage` as the overrides.

The view model needs matching changes. The listeners and flows the fragment drives directly become `internal`, `initialized` becomes a public `needsInit`, and it gets a `CompositeDisposable`. It probably also needs flows for opening the settings screen and URLs, because the fragment collects those. The generated bindings change shape as well. `errorView` becomes a `DesignErrorWithButtonView`, so title, subtitle and button text become property assignments. `expandedToolbar` becomes a nested toolbar binding that carries the header pager, indicator, extras and cyvo-nia button. `shimmers` becomes a binding, so visibility goes through `.root`. `setDetachableAdapter` and `applyViewPagerPageAnnouncements` turn into receiver-style calls.

Some of the mappings need care, because the new names don't read like the old intent. `ErrorState.LoadingFailed` maps to `LoadError` with `errorData`. A `CompositeError` reports `errorCode` and `loadType` through `onRangeChanged`, and a `SocketError2` reports `errorCode` through `onCountChanged`. For `NoInternetConnection` the code now comes from `loadType`. The condition stays exactly as it is: a null code or any code other than 1 goes to `viewListener.onEmptyToggled`, and only 1 goes to `onReset`. The progress state becomes `PortfolioState.Empty`, and it still only shows the fullscreen progress without touching content visibility. The settings dialog is now driven by `refresh`. The header accessibility lifecycle hooks map to `onError` on pause and `onStop` on resume. These pairings are unintuitive, so I'll double-check each against the helper and the view model before settling them.

The header rendering keeps its rules. A missing balance gives empty text, profit text appears only when the absolute amount is present, and the hidden flags come from `hasBalanceIssue` and `hasPnlIssue`. The page name and description are stored only while the header pager is idle. Header fragments are matched by `portfolioItem.id`, not by pager position.

Tests should pin down these behaviours:
- Each `ViewState` variant toggles loading, error, content and progress as before.
- The no-internet analytics split covers code 1, a null code and some other code.
- Load errors dispatch on the reason type.
- `onCreate` with `needsInit` set resets state to Loading, empties the items, clears the page-selection replay cache and reloads. After a rotation, the loaded state is kept.
- `onStart` opens the socket and `onStop` closes it.